Several small defects in the VoIP call handling class cause wrong behaviour. A thread pool is created per call and never shut down. reDial always reports failure even when the command succeeds. A status guard rejects calls in every state. Call records are stored under the old call ID instead of the new one. The incoming-call screen is closed using the wrong ID. All of these should behave correctly.

Going through CVoip, I see five separate slips. First, the method that hands a runnable to fixedExecutor never shuts the executor down afterwards, so its worker threads linger. I'll call shutdown() right after execute(); that still lets the queued task run to completion. Second, reDial throws away the result of callManager.executeCallCommand and returns a hard false. I'll capture the returned string and pass it through parseRet, as the other command wrappers probably do. Third, the guard is written as "3 != status || 8 != status". No status can equal both 3 and 8, so that condition is always true and the method always returns false. The intent is to bail out only when the status is 3 or 8, so both comparisons become ==.

Fourth, after inserting the dial record, callRecordMap is keyed by originalCallID. Later lookups will use newCallID, so the record ID ends up under the wrong key. Fifth, in the incoming-call branch the notifier that closes the activity receives comingCallID rather than the callID that the handler is working on. I'll leave rejectCall(comingCallID) as it is. Tests should check these points: reDial returns true on a successful result string. Statuses 3 and 8 are rejected while other statuses pass the guard. The record map contains newCallID. The close notification carries callID.